When the editor menu tab reloads its data while a fractional font size such as 20.4 is selected, the document's selection size must stay unchanged. Choosing a highlight colour afterwards must apply that exact colour to the selection. Users should not see their formatting changed just by reopening the menu.

The menu tab, EditorMenuFragment, refreshes its controls from the document in initData. I suspect that showing the current size can feed a rounded or snapped value back into doc.selectionFontSize, so an in-between size like 20.4 gets overwritten just from refreshing the display. A second concern is the emphasis colour flow: after that refresh, the ColorSelectorFragment opened from btn_emphasis_color should still set the background colour of the selection. I want one test that covers both in sequence, since they share the selection state.

The test selects all, sets the size to 20.4f, calls initData, and asserts the size is still exactly 20.4f with zero tolerance. It then opens the colour picker and forces the RecyclerView to measure and lay out so position 0 has a view holder. It dispatches a draw and clicks that item, then asserts that selectionBackgroundColor is "#ffff00". Any fix in the fragment has to keep both assertions true.